The follow list has two problems. When its view is shown again, for example after switching tabs and coming back, another row divider is stacked onto the list each time, so the separator lines get thicker. Its load-more error handler also shows "没有更多数据" for every failure, so a real network or request failure looks like the end of the list. The list should keep exactly one divider. It should tell the user "加载失败" when loading actually fails and keep "没有更多数据" for a genuinely empty page.

Although the inflated layout is cached in the fragment, onCreateView calls initView every time the view is recreated. initView sets the listeners again, which is harmless. It also calls addItemDecoration with a new LineItemDecoration, and decorations accumulate on the same RecyclerView. I could move the setup to a one-time path, but the whole view setup sits in initView and runs on each view creation. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I'll also update the comment in onCreateView so it no longer says a fresh decoration is added every time. A test should detach and then reattach the fragment through the FragmentManager and assert that the RecyclerView (swipe_target) has exactly one decoration.

For the errors, onError currently shows the empty-page message for any Throwable. The server reports an empty page with a failure status, which probably reaches the listener as a NetworkException. Other throwables, such as I/O or parsing errors, are real failures. So I'll branch on e instanceof NetworkException: "没有更多数据" for that case and "加载失败" otherwise. setLoadingMore(false) still runs in both cases. I should confirm how the HTTP layer maps non-success statuses, because other server-side errors may also arrive as NetworkException and would then still read as "no more data". ThemeListFragment has the same message conflation and gets the same split, and ServicesFragment's empty onError should at least report the failure.